The FFI converter classes expose their size-computing method under the odd name allocationSize_I7RO_PI, with a _2 variant on the long converter. These methods should be called plainly allocationSize everywhere, so the generated bindings read clearly and callers use a single, predictable method name.

Right now FfiConverterOptionalTypeStoredAccount has a typed allocationSize_I7RO_PI(StoredAccount) that returns 1 for null and otherwise 1 plus the nested converter's size. It also has an @Override allocationSize_I7RO_PI(Object) that casts and delegates. The suffix is unclear and spreads across every converter. The long converter even carries a second form, allocationSize_I7RO_PI_2, so callers have to know which variant to pick. I'll rename both overloads to allocationSize and keep the bodies the same, including the 1-byte null marker. Renaming only this file is not enough. The @Override means the interface method has to be renamed too, and the nested FfiConverterTypeStoredAccount needs the same name. So the rename has to cover the interface and all converters at the same time.

Overload resolution needs care. With a StoredAccount argument, Java picks the typed overload over the Object one, so the delegation stays non-recursive. For Long, the optional converter should cast to primitive long. That way it reaches FfiConverterLong's primitive overload rather than an Object-taking one. Tests should check that null sizes to 1, that a present value sizes to 1 plus the inner size, and that the result matches the bytes write produces.